On the attendance screen, some days compare wrongly against the last update day. A day late in a 31-day month can count as after an early day of the next month. Days must order by their real calendar dates so past and future days are told apart correctly.

Right now compareDate passes the month as 1–12 straight into Calendar.set, and builds the reference day from AppState.lastUpdateTime the same way. Calendar months are zero-based, so each date is set one month too late. Because both sides share the error, the order usually still comes out right. It breaks when the day does not fit the shifted month. With lenient rollover, January 31 becomes "February 31", which rolls into early March. That lands after February 1, which becomes March 1, so a January day compares as later than a February day.

The simplest fix is to subtract one from the month on both calendars so each matches its real date. I could compare year, month and day as plain numbers instead, but the method's callers only use the sign of compareTo, so correcting the month index keeps the change small. AddClockingInTabLeaveFragment.compareWithCurrentDate has the same bug and needs the same fix, plus a note that m is 1–12. A test should pin down a reference day of February 1 against January 31 (negative) and against February 2 (positive), plus a December-to-January year boundary.